The store details screen's RxJava chains are hard to read and review. They use the opaque import names s40, u40 and w20 with scheduler calls like .B(s40.b()) and .r(w20.a()), so nobody can tell which thread the store and class-events requests run on. The same screens should behave as before, but the threading should be legible at a glance.

The view model imports s40, u40 and w20 from an unnamed package. In both loadStore's getStore call and the getClassEvents call it chains .B(s40.b()) and .r(w20.a()) before .z(::onX, ::onXError). What those letters mean is unclear from the file alone. The other view models and presenters being converted treat them as Schedulers, CompositeSubscription and AndroidSchedulers. I plan to import the real rx classes under the same short aliases, so every other use of s40, u40 and w20 in the file keeps resolving without edits. Then I replace the two scheduler calls with subscribeOn(s40.io()) and observeOn(w20.mainThread()).

The risk is that b() must really map to io() here. FindInStorePresenter maps c() to computation(), so I can't assume the mapping and need to confirm it. I leave .z alone for now. A test should check that the store and class-event callbacks still arrive on the main thread and that loading state and errors are handled as before.